The host live-studio screen still calls older helpers that the rest of the app no longer uses. It looks up the room chat and room info services through an older accessor. It records and restores the current live id under a different stored value than the shared preference for the host's ongoing live. It formats the countdown text with an older formatter. As a result, the screen can drift from the other live screens on which live id survives a crash or restore, and on how services are resolved. The screen should use the same service contracts, stored live id and time formatting as the rest of the live module.

Right now the activity gets `chatPlatformService` from `RoomChatPlatformService.INSTANCE.getService(this)`. It gets `roomInfoPlatformService` from `RoomInfoPlatformService.Companion.getService(this)`. It keeps the live id through `LiveSharePreferencesUtil.getLastLiveId` and `saveLastLiveId`. The countdown tick uses `TimeTransUtils.INSTANCE.formatCountDown`. The shared modules already offer `getActivityContract` on both platform services, `getPubLivingId`/`setPubLivingId` on the preference helper, and `formatSeconds` on the time helper. Other code probably resolves and stores these through the newer entry points. So this screen is the odd one out, and I want it on the same paths.

The preference change matters most. In `onCreate`, when `mLiveId <= 0` and there is a saved bundle, the id falls back to the stored value if the bundle has no "key_live_id". Later the same block writes the current id on a normal start and writes 0 when `isCrash` or `hasLoadedConfig` is set. If other code reads the pub-living id while this screen writes the "last" id, the two drift apart. Whatever restores or checks the ongoing live would then see a stale or empty value. I'm switching both the read and the two writes together so the screen stays self-consistent. I still need to confirm that nothing else depends on the old last-live-id value before it goes quiet.

For the services, I'm using `getActivityContract` and keeping the `IRoomChatPlatformService` cast. For room info I'm going through `INSTANCE` rather than `Companion` and adding an explicit `IRoomInfoPlatformService` cast, because the contract accessor probably returns a broader type. I'll check that the object returned for this activity really implements those interfaces, or the cast fails at runtime. The call site stays where it is, after the views and observers are set up. For the countdown, `formatSeconds` takes the same whole-second value. I need to check that its output format fits the label, since it may differ from the old countdown format.

A test should pin down three things. A restore with a bundle missing "key_live_id" should pick up the stored pub-living id. A crash start should clear that stored id to 0, and a normal start should record `mLiveId`. The countdown label should show the expected text for a few second values, including zero. A quick check that both services resolve non-null in the activity would catch a bad cast.